The discovery pulse list no longer builds. Its calls to the metadata row and the profile avatar still use argument names the shared discovery components no longer accept, and the avatar layout constants are being renamed too. The list, the avatar helpers and the previews should compile again against one consistent set of names, with no visible change to the list.

The pulse summary passes `timeDetail`, `locationDetail` and `color` to `DiscoveryPulseMetadata`. The metadata preview is switching to `clockText`, `locationText` and `color`, so I rename the list's arguments to match while still feeding in `presentation.timeDetail` and `presentation.locationDetail`. The avatar calls use `showBadge`, `showVibeRing`, `shape` and `backgroundShape`. The avatar now appears to take `showSubscriptionBadge`, `showVerificationBadge`, `avatarShape` and `ringShape`. Its badge offset logic already reads `showSubscriptionBadge || !showVerificationBadge`. So `showBadge` maps to the subscription badge and `showVibeRing` to the verification badge. The toggle keeps both tied to `!expanded`, and the expanded owner keeps the verification badge off.

I only rename arguments at the call sites and leave the behaviour unchanged. Alongside this, the layout object moves `expandedListShape` and `listToggleBadgeOffset` to lower camel case, which the list already references. `verificationBadgeHorizontalOffset` takes `totalSize`, `showSubscriptionBadge` and `subscriptionBadgeOffset`, and the preview helper takes `darkTheme`. Other callers of these components probably need the same pass. A build plus the list and metadata previews in both themes and both languages should show that the toggle badges and the expanded owner look the same as before.